The DAO implementations do not expose the same set of write operations. Some lack an insert-or-replace and a bulk delete, and names like the sync-action lookup and the companion's list helper read oddly. I want every DAO to offer one consistent set of operations so shared code can treat them alike.

JournalDaoImpl takes its entities as Any and casts them to DbJournal. Today it has insert and update, both routed through insertAndGetId and updateEntity, but no insert-or-replace and no way to delete a list. Its sync-action reader is called syncActionByName, although it looks the row up by uuid. Its companion has an emptyList() helper whose name shadows the stdlib function and says nothing about its purpose. The other DAOs are getting the same fuller set of operations, probably from a shared interface that still needs a look. So I add insertOrReplace delegating to insertAndGetId, and deleteAll calling delete for each item. I rename the reader to findSyncAction and the companion helper to getRequiredConverters, which returns an empty List<Class<*>>.

Every caller of syncActionByName and of the companion emptyList() has to be updated. I still need to check whether insertAndGetId actually replaces a row on conflict. I also need to check whether a per-item deleteAll behaves acceptably outside one transaction, since the other DAOs run bulk deletes inside one transaction. Tests should pin down that insertOrReplace returns the row id. They should confirm deleteAll removes every listed journal, and that findSyncAction returns the stored value and still throws IllegalStateException for an unknown uuid.